The home screen's top bar is built from private copies in this file: the restart holder, the title slot, the navigation icon and the action icons. These duplicate the top bar pieces that exist elsewhere, and they render their own navigation icon with a text label. The home screen should use the shared top bar, so it looks and behaves like the other screens. On a top screen its unlabelled first button opens the drawer (or the login, for a guest), and on an inner screen it goes back. The UI driver and its sign-in flow must still work.

Today `LoginComposables.showTopBar` fills its three slots with classes from this file. `TopBarTitle` shows the brand when there is no title, and otherwise a one-line `Text` that is clickable only when `titleEditable`. `TopBarNavigation` draws `ic_arrow_back` or `ic_list` with the description "返回" or "菜单" and calls back or menu. `TopBarActions` draws the collections icon on a `SessionKey`, the new-chat icon while `actionsEnabled`, and "more" when given. `TopBarRestart` re-invokes `showTopBar` on recomposition. Every one of these is a local copy of behaviour the app already has in shared pieces.

I am pointing `showTopBar` at the shared classes. `TopBar` fills the title slot, `DialogWrapper` the navigation slot, `AuthSection` the actions slot and `ContentWrapper` the recompose scope. Their constructors take `app.collections.ScreenKey` and `uicore.UiModifier`, so I cast `sessionState` and the used modifier at the call sites. Once that is done, nothing references the four local classes, so I delete them. I also drop the `clickable`, `size` and `SessionState` imports they alone needed, and fix the file header so it no longer claims to hold the top bar.

I could instead keep the local classes and only restyle them. That would leave two implementations drifting apart, which is exactly the problem. Changing the shared pieces to accept the local types would spread this screen's types into code that other screens use. Casting at the single call site keeps the change contained. The cast assumes every `sessionState` that reaches `showTopBar` really is a `ScreenKey`. I still need to confirm that the session-state types all implement it, because otherwise recomposition would throw a cast error rather than fail to compile. The same goes for the `UiModifier` cast on `usedModifier`, including the default-modifier path.

Behaviour the tests rely on changes. The shared navigation button probably carries no label: a more icon on a top screen and a close icon on an inner one. So the driver can no longer tap "菜单" by text. I am adding `clickNav` to `AppDriver`. It finds the "TopAppBar" nodes, fails with a dump if there are none, and taps the first child of the first bar. For a guest the shared bar may also show a "登录" label. While the login sheet is open, clicking "登录" by text could then hit the bar instead of the sheet's button. `clickTop` picks the last node in tree order whose text is exactly the target, since the overlay comes later, and falls back to a plain click. `signIn` switches to both helpers.

Edge cases to check: a guest on a top screen must get the login from the navigation button and not the drawer. The collections action still has to appear only on a session. The new-chat action must stay gated on `actionsEnabled`. I need to confirm that `AuthSection` honours the same conditions, since it receives the same arguments. `titleLoading` is passed through as before. The restart holder must still forward `changed or 1` and `changed1`, or recomposition skips will misbehave.

Tests should pin down the following. Sign-in through `clickNav` reaches "获取验证码" and completes with `clickTop("登录")`. On an inner screen the same button navigates back. The title is clickable only when editable. The collections icon shows on a session and not on the home screen. Recomposing the home screen, for example after a state change, does not crash on the casts.